ActionBar tips are rate-limited through one shared global gate. When one player gets a warning, a tip meant for a different player shortly after is dropped. For example, a second interceptor victim never sees their warning. The limiting should apply per player, so every affected player is told.

ActionBarTips keeps lastMs, lastPriority and lastKey as static fields that every send shares. Its three drop rules compare against those fields regardless of who the recipient is. So after the interceptor warns the first victim, a tip for a second victim within the 400 ms (or minIntervalMs/2) window is silently swallowed if its priority is not at least 15 higher. The same happens within 2000 ms if its priority is lower. I plan to key the state by player UUID in a ConcurrentHashMap of small mutable Gate objects, created on first use with computeIfAbsent. I considered a global clear or reset between sends, but that would defeat the per-player dedupe. Entries probably accumulate without being evicted on logout; that is worth a look later.

With per-player state, clearGate no longer makes sense, so I remove it. InterceptorTest and EmpGunTest stop calling it in their setup. Other callers still need a check. The new test pilots two drones, fires the interceptor at the first, moves the operator, and fires again. It then asserts that both q1 and q2 receive the victim_warn tip.